In the call and SMS permission callbacks of DeviceContactDetailFragment, the granted flag is first copied into a redundant local `isGranted` before being checked together with `isActive()`. This adds noise with no purpose. The callbacks should test the callback's `grantResult` directly and keep behaviour exactly the same. This is part of a wider cleanup that inlines needless temporary variables across the codebase.

Both permission callbacks in this fragment work the same way. The one for CALL_PHONE and the one for SEND_SMS each check that the request code matches their own constant. Each then assigns `grantResult` to a local boolean `isGranted`, and each calls `mPresenter.communicationSelected(commObj)` only when that local is true and `isActive()` also returns true. The local never changes and has no more meaning than the lambda parameter, so it is just an extra name. I am using `grantResult` in the condition directly. The same cleanup is being done elsewhere, for example in a log-mail helper, in a Kotlin `isActive`, and in a birthday parse, so the style stays consistent.

The logic must not change. The request-code guard, the `&&` with `isActive()`, and the single presenter call all stay as they are. The comment about the presenter proceeding only when permission is granted and the fragment is active stays above the condition in the call callback. Nothing outside these lambdas needs to change. Tests should confirm that `communicationSelected` runs only when permission is granted and the fragment is active, and never when either is false or when the request code does not match.